The password generator screen, like the login, autofill unlock and edit screens, repeats the same boilerplate for every control. Each label is fetched by hand with getString, each text and switch callback casts its value, and every button action needs a dummy return null. This noise hides what the screens do and makes them tedious and error-prone to change. I want the generator screen written as compactly as the other screens are becoming, with the same shared conventions. Its behaviour must stay the same: the same fields, switches, buttons, refusal message and the result handed back on "use".

Right now PasswordGeneratorScreen draws its UI by calling the Kotlin-side helpers directly. It uses EntryScreen.text for the password, TextFieldKt.textField for the length, SwitchKt.switchRow for each character class and ButtonKt.button for generate, copy and use. Every label goes through activity.getString, and the callbacks receive Object, so they cast to String or Boolean. The button actions are value-returning lambdas, so generate is declared as returning Object and ends in return null, and the copy and use lambdas do the same. The other screens have the same pattern, and LoginScreen already has a static text helper that AuthScreenContent calls.

I will collect this into static helpers on LoginScreen and statically import LoginScreen.* in each screen. These are text, field, switchRow and button, and they take a string resource id, typed callbacks and void actions. Keeping them on LoginScreen matches where text already lives and avoids adding a new file. Per-screen private wrappers would just spread the duplication again. With void actions, generate becomes a plain void method and copy becomes a single expression. For the password I still need to show a literal string rather than a resource, so text needs an overload that takes a String and a Composer, in that argument order. That replaces the EntryScreen.text(c, pw) call. I will also tighten the single-statement loops in generate and drop the redundant class comment.

The generate logic stays as it is. Length must match [0-9]{1,4}, or it is treated as 0. A length of 0 or an empty alphabet shows entries_generator_refused and returns early, which is now a bare return. Otherwise SecureRandom draws n characters from the concatenated chosen classes. I need to check that the switchRow callback type lets chosen[index] = on compile without unboxing trouble. I also need to check that the button action type accepts ClickHandler.copy as an expression lambda whatever that method returns. EditScreen, LoginScreen and AuthScreenContent move to the same helpers at the same time. The label loop in EditScreen still passes a runtime label name, so it stays on SwitchKt.switchRow.

A test should pin down the behaviour. A non-numeric, empty or five-digit length, or all classes switched off, must show the refusal and leave the password unchanged. A valid length must give exactly that many characters, all drawn from the chosen classes. "Use" must set ResultCodes.CODE_TWO with the password in EXTRA_TEXT and finish the activity.